The four submit methods on HapticPlayerImpl (both overloads of submitPath and both of submitDot) crash with a NullPointerException when they are called while the native core wrapper is not available, for example before it is set up or after it is released. Other operations already cope with that state. Submits made in that state should be quietly ignored rather than bringing down the host app, so callers need not track the player's lifecycle themselves.

Right now each submit method starts building its arrays and then hands them to coreWrapper without checking it. The list-based overloads fill parallel x/y/intensity arrays, or a twenty-slot intensity array. The array-based overloads loop over the indexes or intensity input. When coreWrapper is null, the final call dereferences null and throws. The log-and-return pattern probably already exists in other methods of this class. That needs a look. Either way, I am matching it so the behaviour stays consistent: a verbose Log.v under TAG naming the method, then an early return.

I am putting the guard first in each method and not just around the final call. That way no array work happens for nothing. It also means input mistakes, such as an index outside 0–19 or mismatched array lengths, are not reported while the wrapper is missing. That is fine, since nothing would be sent anyway. I am not changing the validation behaviour when the wrapper is present: the comments about ArrayIndexOutOfBoundsException and length requirements still hold. I am also not adding synchronisation. If coreWrapper can be nulled from another thread between the check and the call, that race remains and needs a separate look. A test should construct the player with a null wrapper, call all four overloads, and assert that none throws. It should also check that a non-null wrapper still receives the computed arrays unchanged.